The long-press copy menu on AI chat messages is written against names that are not part of the public API of the libraries it uses. These include the image-loading import, single-letter fields and methods on the XPopup builder and its PopupInfo, and single-letter calls on ClipboardUtils and ToastUtils. As written, this code is unreadable and will not build against the published libraries. It should use the libraries' real, readable API, and the menu and copy action should behave as they do now.

Today `AiChatAdapter` imports `displayImage` from a `com.github.drarilio.sketch` package. The long-click handler reads `builder.a` as the `PopupInfo`, sets fields `d`, `f`, `l`, `q`, `r`, `g` and `z`, and calls `builder.b()`. Its copy callback calls `ClipboardUtils.a` and `ToastUtils.e`. The intent is clear enough from the values: no shadow, anchored to the pressed view, `PopupPosition.Top`, offsets of -12dp on both axes, no animation and zero duration. The names themselves are unclear and do not match the published library surface, so I map each one to its named counterpart. That gives `popupInfo`, `hasShadowBg`, `isLightStatusBar(true)`, `atView`, `popupPosition`, `offsetX`/`offsetY`, `popupAnimation` and `animationDuration`. The import comes from `com.github.panpf.sketch`, and the copy step becomes `ClipboardUtils.copyText` followed by `ToastUtils.showLong("已复制")`.

I keep the assignments field by field rather than switching to the builder's fluent setters. That keeps the mapping one-to-one and easy to review. The same pattern appears in `ExerciseDetailsActivity`, `MessageActivity` and `ConnectFragment`, which need the same renaming, so the project builds as a whole. I leave the copied payload, `item.extraJson`, as it is; whether that is the right content is a separate question. A check should confirm the following on a long press:
- the popup appears above the message, with -12dp offsets and no dimmed background or animation;
- tapping copy places `item.extraJson` on the clipboard and shows the toast.